Several private helper methods in the buyer-side activities carry a trailing "2" in their names, such as applyCertification2 in the certification application screen. No first version of these methods sits beside them, so the suffix tells a reader nothing and suggests a sibling that is not there. The certification apply screen should name its submit step for what it does. The comments that point to that method should use the same name, so the docs and the call sites stay in step. Behaviour must not change. This is a readability cleanup that runs alongside similar renames in related activities.

In the certification apply activity, uploadImagesAndApply gathers the non-empty picture slots and uploads them together. When the status comes back as "1", it joins the returned names into uploadedImageUrls and calls applyCertification2. When there are no pictures, it calls applyCertification2 directly. That method reads companyName from companyNameEdit, runs the required and format checks, and sends the request only if every check passes. The "2" adds nothing: in this file it is the only apply step, and the name hides that this is the validate-and-submit step. I want a name that reads as what happens after the upload, so submitCertification.

This is a pure rename. The method is private, so every caller lives in this class. I have to update both call sites in uploadImagesAndApply, the upload-success branch and the no-pictures else branch, plus the declaration. Three Javadoc and inline comments also name the method: the initData note that identityId order drives the switch statements, the scope-list comment saying an empty list skips the category check, and the uploadImagesAndApply Javadoc. Stale names in those comments would mislead, so they change too. I am not touching the ApiClient call or any of the checks. The sibling activities get the same treatment in the same pass: cancelCertification2, modifyPayType2, checkTake2, buyAgain2 and requestDelayReceipt2. I keep each new name consistent with what its method actually does.

One edge case matters. A leftover reference to the old name anywhere, such as reflection or a string lookup, would break without any sign. That probably isn't done for a private method, but a project-wide search for "applyCertification2" is worth running. There is nothing new to test. Existing coverage should still show that both the success-upload path and the no-image path reach submission, that a non-"1" upload status closes the dialog and shows the failure toast without submitting, and that the build compiles cleanly.